The start-up walkthrough skips the very first screen. As soon as the launcher activity opens, the run pushes the main-looper clock forward before anything is captured, so screens that show briefly, like a splash, can be gone before the first check. Every screen from launch onward should be recorded.

Right now, after start(launcher) returns, each round of the loop first calls idleFor(200 ms) on the main looper, then sleeps 50 ms, looks for the next started activity and saves a screen when the content changes. The first round therefore moves the looper clock 200 ms ahead before anything is inspected. Any delayed post in the launcher, such as a timed hand-off to the next activity, can fire before the initial screen is seen, so that screen never gets its SCREEN line or PNG.

I plan to run the looper once with idle() right after start, which drains work that is already due without moving the clock. Then I move the idleFor(200 ms) to the end of each round, so every round inspects the current state first and only then advances time. The deadline, the 50 ms sleep, the activity hand-off and the final save after the loop stay as they are. A run of StartApp should show the launcher's own screen saved first, followed by each later screen in order.